The header view for replying to an activity (huodong) uses local names that don't describe what they hold. The loaded activity record is called `peizhong` in some places and `city` in others. The end-time values are `dt2` and `lTime`, and the parsed JSON results are `msearchresult` even when they aren't search results. This makes `setData`, `dianzanTask` and the detail-refresh callback hard to read and easy to misedit. I'd like these names to say what each value actually is. The sibling reply-header views should get the same treatment. Nothing about what the screen shows or sends should change.

`setData` takes the first entry of `list`, a `huodongInfo`, and fills the header from it. It shows the image carousel from `imgs`, the title, the publisher nickname, a date range built from `beignTimeStr` and `endTimeStr`, the address, the description, the praise grid, the view count and the praise count. It also parses `endTime` with a "yyyy-MM-dd HH:mm:ss" formatter and compares the seconds value with the current time in seconds. If the difference is negative, it shows `isjinxinglay` and hides `isjieshulay`; otherwise it does the reverse. `dianzanTask` reads the same first entry to decide the praise type: 1 when `isPraised` is 0, and 2 when it is 1. It then builds the request from the entry's `id`. The detail callback parses a `huodongxqResult` and replaces the list contents with its `data`.

The trouble is only in naming. The same activity object is `peizhong` in one method and `city` in another, and neither word describes an activity. The parsed `Date` is `dt2`, and its seconds value is `lTime`, while the comparison partner is already called `nowSeconds`. That makes the one condition that matters, whether the activity has ended, read as `nowSeconds - lTime`, which hides what is being compared. Both network callbacks name their parsed result `msearchresult`, though one is a `RetResult` and the other a `huodongxqResult`. A reader has to track types to follow the code.

I'll rename consistently. The activity entry becomes `huodong` everywhere it is taken from the list, including in the detail callback. The end date and its seconds become `endDate` and `endSeconds`, which pair naturally with `nowSeconds`. The two parsed results become `retResult` and `detailResult`. I'm keeping this to local variables only. The field names on `huodongInfo` (including the misspelled `beignTimeStr`), the view fields and the method names stay as they are. Renaming those would touch model classes, JSON mapping and layout bindings beyond this file, and would turn a readability pass into something riskier. Because every rename is local, the compiler catches any missed use.

The sibling header views have the same leftover names, so they get matching work. The circle header's `city` becomes `circle`, and its video id string becomes `videoFileId`. The comment header uses `pinglun`, and the Q&A header uses `wenda`. Their creation-time arithmetic uses `createDate` and `createSeconds`, plus `minutes`, `hours` and `days` for the relative-time buckets. In the circle view, the old `milliseconds` variable actually held seconds, so renaming it to `nowSeconds` removes a real source of confusion. I'll keep every comparison, threshold and string exactly as it is in each file.

On edge cases, the point is that none move. The ended-or-running check keeps its strict `< 0` test, so an activity whose end second equals now still counts as ended. The praise type mapping is unchanged. The circle view's null guard on the parsed date stays as written. This file dereferences `endDate` directly, and a parse failure there still needs a separate look; it is outside this naming pass.

For verification, a build confirms no stale reference remains. A focused test should pin the observable behavior the rename must not disturb. An entry with a future `endTime` should show the running layout, and one in the past should show the ended layout. The title, address, description and counts should land in the right views. `dianzanTask` should choose type 1 for `isPraised` 0 and type 2 for 1. The detail callback should leave exactly one entry in `list`.